The pull-to-refresh fragments, including the customer application review list, register for refresh through opaque short names: a listener interface g_2, a layout type f_2 and a registration method J. Nobody can tell from the code that this is the SmartRefreshLayout refresh hookup. I want these fragments to use the library's real, readable refresh listener API, with pull-to-refresh behaving the same as now.

Right now CustomerReviewFragment implements g_2 next to BaseQuickAdapter.OnItemChildClickListener. In initView it passes itself to refreshLayout.J(this), and its onRefresh(f_2) just calls viewModel.getData(). The class comment says it has no load-more listener, so pull-to-refresh and the refreshKehuShenhe event are the only ways it reloads. The names g_2, f_2 and J say nothing about their purpose, so the refresh wiring is hard to follow. The fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, implement OnRefreshListener, register with setOnRefreshListener(this), and take RefreshLayout as the onRefresh parameter. The body stays as it is.

I could rename this one fragment alone. But SocerCanOrderFragment, SocerCanListFragment, SocerWangqiCanListFragment, TongDailiOrderFragment and TongWaitGetFragment follow the same pattern, so I'll move them together. Otherwise the two naming schemes would sit side by side, which only makes sense if both resolve to the same library types. I still need to confirm the binding's refreshLayout field is typed so that setOnRefreshListener exists, and that no remaining code depends on the old names. One import, g.w.a.m_2 in TongDailiOrderFragment, is unrelated and stays. A test should pin down that a pull gesture still calls getData once and that the page=1 reset in the paging fragments still runs.